The permission dialog never gets its `PermissionController`. Showing it, or having the system restore it after the activity is recreated, will probably fail on the uninitialised controller. The dialog should receive the same kind of controller the main screen uses, taken from its host activity, so the permission flow works.

`PermissionDialog` declares `lateinit var permissionController`, but nothing ever assigns it. Any use in `onCreateDialog` or the button handlers would throw. Even if it were fetched, the module provider's `PermissionController` binding (id 1) is still only a comment. Any request for it would fall through to the default branch and throw `AssertionError`. So I wire up case 1 to build a `PermissionController` from the singleton component's settings holder. I also switch `MainFragment` to the same `secondProvider` name for that binding.

For the dialog, I resolve the controller in `onAttach`. I cast its generated component to `PermissionDialogInjector`, then to `ActivityComponent`, and read it through `activityRetainedComponent`. This mirrors how the help tab is injected.

I don't pass the controller in from whoever shows the dialog. When the fragment manager recreates the dialog on restore, that caller is gone. `onAttach` runs in both cases and always before `onCreateDialog`.

A test should show the dialog, recreate the activity, and confirm the restored dialog has a controller and does not crash.